Sharing a tweet from the trend music feed builds its link through a different route than the other trend feeds. One of those feeds even uses a different builder call. The share link should be produced in one place, so every feed hands out the same tweet URL.

In the trend music adapter, the share action takes the top activity from AccountManager2. If it is a FragmentActivity, the code builds the link with DeepLinks.getShareLink(tweetId) and passes it to the ChatShareSender share dialog with a RecentFeedBean. The stagger adapter builds its own link with DeepLinks.builder.getTweetUrl. Two entry points for what should be the same tweet link can drift apart, so the URL a user gets probably depends on which feed they shared from.

I'm moving the music adapter onto CommunityRouter.getTweetUrl, the same call the stagger adapter switches to, and adding the router.CommunityRouter import. The DeepLinks import may still be used elsewhere in the file, so I'll check before dropping it. I also need to check that getShareLink and getTweetUrl accept the same tweetId type. A test should confirm that sharing from both adapters produces the same URL for the same tweet id.